The player2 playback and reconnect code still takes the old IPTV channel model, `app.iptv.model.LiveChannel`, while the rest of the player now works with the EPG channel type. Everything should use that one channel type, so channels pass between EPG and playback without conversion.

Right now `reconnectLoop3` takes `channel: LiveChannel?` from `app.iptv.model`, next to the player, stream URL, session and several mutable states. Nearby classes move together to `app.epg.data.Channel`: `BufferingReconnector`, `PlayerStatusUpdater`, `ChannelSyncTask`, `PlaybackStateCoroutine`, and the overlays that switch `EpgProgram` to `Program`. If this one signature keeps `LiveChannel`, callers that now hold a `Channel` will no longer compile against it. So I am changing the import and the parameter type to `Channel?`. I am not adding an adapter or mapping layer, since the aim is a single model, and converting at each call site would keep both types alive. Nullability stays as it is.

The body of `reconnectLoop3` probably reads fields from the channel, perhaps an id or name for the stream source. I still need to check that `Channel` has every member it uses under the same names. A compile of the whole module is the real test. After that, a test should pin down that a reconnect with a `Channel`, or with null, still rebuilds the source from `streamUrl`.